The activity search screen wires pull-to-refresh, load-more and the delayed opening of its search box through anonymous lambdas. Other list screens are moving to named, identifiable listener objects, and this screen should match. That lets each behaviour be found and triggered on its own, probably from tests.

Today the screen passes three anonymous lambdas. `swipeRefresh` gets one that calls `loadFirstPage()`. `searchAdapter` gets one for load-more that calls `loadNextPage()`. `searchView.postDelayed` gets one that calls `showSearchView()` after 200 ms. The query and view callbacks already use named classes (`SearchQueryListener`, `SearchViewListener`). The lambdas are the odd ones out, and they are hard to tell apart when inspected from outside. Sibling screens (the channel, classify and shoot-point activities, the user fragment and the calendar) get the same treatment.

I'll give each callback its own small type with a static `create(this)` factory, following the pattern `UserActivityRefreshListener.create(this)` already uses. Each one forwards to the same package-visible method, so refresh still means first page and load-more still means next page. The 200 ms delay stays. A test should check three things. Firing the refresh listener reaches `loadFirstPage`. Firing load-more reaches `loadNextPage`. Advancing the looper past 200 ms opens the search view.